In DetectFaceTask's background work, the local holding the copied bitmap is named alphaBitmap, but it is a copy in RGB_565 format. That format has no alpha channel, and the comment next to it says so. The misleading name makes anyone reading it think transparency matters to face detection. It should be renamed to say what the bitmap really is, with no change in behavior.

In onBackground I copy mSourceBitmap into a Bitmap.Config.RGB_565 bitmap, because FaceDetector only accepts that format. I then pass the copy's width and height to the FaceDetector constructor, run findFaces on it, and recycle it at the end. The variable is called alphaBitmap, which says the opposite of what it holds: RGB_565 has no alpha at all. The comment right above it names the format, so the name and the comment disagree. I want the name to match the format, so rgb565Bitmap it is.

This is purely a rename. The uses are the copy, the detector's width and height, the findFaces call, the null check and the recycle call, and I change them all together. The copy flags, the MAX_FACES sizing, the loop over found faces, and the null slots in the returned array all stay as they are. The variable is local to onBackground, so nothing outside this method refers to it. The existing null check before recycle is left as it is. Since behavior does not change, no new test is needed; the code just has to compile, and any existing face detection checks should still pass.